When AlienGuts uses its ranged attack, the burst of five delayed projectiles is queued from the client side as well as the server side. That can produce duplicate or ghost projectiles. The delayed shots should be scheduled only on the server, so the attack fires once and stays consistent for every player.

In this attack the code rolls Math.random() and takes one of two branches. One branch runs when the roll is below 0.25; the other fires the "ParalysisRay" large projectile. Each branch loops five times and calls THIPMod.queueServerWork with a delay of 10 * i ticks, then spawns a projectile through Skill.spawnCustomProjectile. Nothing checks which side is running, so a client-side call also queues this "server" work and spawns entities client-side.

The smallest fix is to make each loop stop at once when this.f_19853_.m_5776_() is true. That is probably the level's client-side check; I should confirm it. I could instead wrap the whole method in an early return. But the first branch also calls this.f_19853_.m_7967_(guts) inside the loop, so guarding the two loops skips that call on the client as well. A test should cover both branches: on the client, no work is queued; on the server, exactly five shots are queued at ticks 0 to 40.